The view binding classes find their child views through a helper on the geo utilities, which has nothing to do with locating views in a layout. The binding code should use a view-tree lookup with a fitting home and name. Every screen's binding must keep working exactly as before.

Each binding's `bind` method searches `rootView` by ID using `GeoUtils.findViewInChildren`. It casts the result to the expected type, such as `SwitchMaterial`, `Spinner`, `TextInputEditText` or `LinearLayout`, and then falls to `missingId` when the result is null. Because the cast comes before the null test, a view of the wrong type under an ID throws ClassCastException rather than reaching `missingId`. The problem is not a fault in that flow. A tree-search helper on a geo class is the wrong dependency for every binding, so I'm pointing the calls at `TreeProfileUtils.findViewByIdDeep` and swapping the import.

The replacement must behave the same as the old helper. It must search nested children, return null when nothing matches, and return the bare view so each cast still fails as before. The reused `id` variable means a failed check still reports the ID just searched. Every binding that calls the old helper needs the same edit, not just this one, so I'll search the project for remaining callers. Whether `GeoUtils` keeps its method is a separate question I still need to look at. Tests should cover three things: a nested view is found, a missing ID takes the `missingId` path, and a wrong-typed view throws.